RefreshTimerTask still imports the coroutine launcher and IO dispatcher from the non-standard `coroutines` and `dispatchers` packages. It should use the real kotlinx.coroutines classes, so its launch call resolves against the coroutines library the rest of the app now uses.

Today RefreshTimerTask's run method takes the view model's coroutine scope from ViewUtils. On each tick it launches a MarketActionListener on the IO dispatcher, passing the view model's current amount. The launcher is CoroutineBuilders from a `coroutines` package and the dispatcher comes from a `dispatchers` package. Neither is the kotlinx.coroutines API. Other view models and fragments in the project are moving to kotlinx.coroutines.BuildersKt and kotlinx.coroutines.Dispatchers, so this file would be left resolving against classes that probably go away.

The fix is to swap the two imports and call BuildersKt.launch in place of CoroutineBuilders.launch. The arguments and their order stay exactly as they are: scope, Dispatchers.IO, the 0 start value, the listener and the 2 mask. ViewUtils keeps its current import here. Other files now call getViewModelCoroutineScope on ViewModelKt or ViewUtilsKt, so whether app.ui.utils.ViewUtils still provides it needs a look. A compile of this file, plus a check that a tick still launches the listener on IO, pins this down.